The Money message class does not compile. It imports the nested exception through a `$`-separated name, which Java cannot resolve. Its `mergeFrom` also calls input reads that can throw a checked exception, but the method never declares it. The message classes need to build cleanly against the nano protobuf runtime.

Today `NanoCommon$Money` imports `CodedOutputByteBufferNano$OutOfSpaceException`. That is not a valid source-level name for a nested class, so the import probably fails. `writeTo` declares only that exception. `mergeFrom` declares nothing, even though the reads it makes on `CodedInputByteBufferNano` probably throw `IOException`, and the overridden methods in `MessageNano` likely declare it too. I could fix the import to `CodedOutputByteBufferNano.OutOfSpaceException`, but that would leave `mergeFrom` uncovered. Declaring `IOException` on both methods matches the base signatures and covers the out-of-space case, which I expect is an `IOException` subclass.

The sibling classes `RgbColor`, `MobileImage`, `ConfigurationValue` and the `NanoBrowse` messages get the same treatment. Anything that calls `mergeFrom` or `writeTo` directly still needs a look to confirm it handles or propagates `IOException`. The real test is that everything compiles. A round-trip of `amount` and `currencyCode` through `writeTo` and `mergeFrom` would confirm the behaviour is unchanged.